Sending a "hi" from another user's profile needs the user's country code, but that code lives only in the sign-up flow's in-memory singleton. Someone who is already logged in and never passes through sign-up in this process has no code. The hi should use the country code that sign-up keeps on the device.

Right now the profile test primes the country code by calling SignupSingleton.getInstance().setCountryCode("+1"). It logs Quin in before that, then opens Rosa's profile, checks that her name appears, and clicks iv_hi. That only works because the singleton happens to be filled in the same process. In real use, a returning user skips sign-up, so the singleton is probably empty when the hi goes out. The code should come from the value sign-up keeps on the device. Application-level state such as Globals fits that better than a sign-up-only object, so I'll point the hi path and sign-up at the same Globals value.

The test has to seed the code the same way, through ((Globals) RuntimeEnvironment.getApplication()).setCountryCode("+1"). It will also import Globals instead of SignupSingleton. That cast only holds if Robolectric builds the manifest's application class, so I still need to confirm Globals is declared there. The test should pin down that the hi still goes through with the code set only at the application level. I'll add a short comment saying the hi needs the same code sign-up keeps.